On the hotel detail screen, a guest who taps follow is sent to registration. If they back out without registering, the hotel's stored follow value has already flipped while the icon has not. The next tap then sends the wrong state or falls out of step with what is shown. Separately, when the follow request itself fails with an exception, the whole page is replaced by the empty "load failed" view instead of just reverting the follow icon. A cancelled registration should leave follow as it was, and a failed follow request should only revert the icon.

Right now, when there is no uid, onClick toggles mDetail.attention between "1" and "0" and passes that toggled value to RegisterActivity as KEY_NOTICE_STATE. The view only flips in onActivityResult, and only for request 1002 with result 1001, through changeNoticeView. So when registration is cancelled, mDetail.attention is inverted relative to the icon. Because changeNoticeView probably derives the icon from mDetail.attention, a later successful registration or a logged-in tap would then work from a stale value.

I can compute the requested state in a local variable, leaving mDetail.attention alone, and put that in the intent. The model and the view then change together only when 1001 comes back for 1002, and a cancel leaves both untouched. The other option is to undo the toggle on every non-1001 result, but that spreads the state across two places and still misses cases where the activity is recreated. If attention is neither "1" nor "0", the local simply keeps the current value, as before. I'll fix the comments in onClick and onActivityResult so they describe this.

In the update thread's catch block, LOAD_DATA_FAILED tears down the loaded page. UPDATE_STATE_FAILURE already exists to revert the follow icon, which is the right response to a failed follow request, so the catch should send that. BallRoomActivity has the same two patterns with mDetail.like and needs the same treatment. A test should check three things: a guest's cancelled registration leaves attention and the icon unchanged, a 1001 result flips both, and an exception during the follow request keeps the page visible with the icon reverted.